Several parameter and local variable names in the user API code don't say what they hold. A notification-count payload is called a "unity raw payload", a request body is named like a callback, and a user id is named tournamentId. Rename them to describe their contents so readers aren't misled. Behavior must not change.

In ApplicationBadgeManager.updateBadgeCount, I build a UserApi.NotificationCountPatch, set its count, and pass it to api.updateNotificationCount. The local holding it is named unityRawPayload, which is unclear and doesn't describe a count patch. I'm renaming it countPatch. Elsewhere in UserApi, updateUserPersonalInfo names its @Body UserPersonalInfo parameter cb and its callback cb1. getFriendInvitation takes the user id as tournamentId, and a doc comment exists only to warn about that mismatch. I considered keeping the comment, but a correct name does the comment's job, so the comment can go.

These are pure renames. Retrofit binds by annotation (@Path("id"), @Body) and by position, not by Java parameter name, so the requests and callbacks stay the same. The badge method's early returns and its log-only result handling stay as they are. No new test is needed beyond confirming the build compiles. I should still check other callers or implementations of UserApi for any rename fallout.